Every form-POST request class in the message, contacts and app-store modules repeats the same boilerplate. Each one builds a form body, builds a request builder tagged with its class name, and reimplements getRequest and addHeader. This is noisy and easy to get wrong when new endpoints are added. The public-account requests and their siblings should only declare their URL and form fields. Wire behaviour must stay the same.

Today SetPublicAccountHistoryMsg implements NetWorkRequest directly. Its constructor fills a FormBody.Builder with userId from CacheUtil and pnId, with null mapped to an empty string. It then creates a Request.Builder tagged with getClass().getSimpleName(), pointed at getPublicAccountHostoryUrl() and posting the form. getRequest builds the request and addHeader forwards to the builder. SetPublicAccountOrder, Detail, Cancel, ReceiveMsg, DepsListRequst and GetPmdRequst repeat this nearly word for word. Only the URL and the fields differ. An interface default method can't hold the builder state, so I'll pull the shared part into a base class in utils.net, FormPostRequest. It will take a URL and a FormBody.Builder, and each request becomes a single super call.

The tag has to stay the concrete subclass's simple name. Calling getClass() inside the base constructor still resolves to the runtime subclass, so any tag-based cancellation probably keeps working, though I'll check how tags are used. The null-to-empty handling for pnId and status stays at each call site. Tests should check the URL, the form field names and values (including the null case), the tag, and that addHeader shows up on the built request.